The "my novel series" screen no longer builds or works correctly against the rest of the project. It still depends on the old series model from the greenrobot DAO example package and on a separate endpoint helper for the series-list path, both of which the rest of the app has moved away from. The list adapter and the pull-to-refresh widget have also changed their expectations. This screen needs to use the shared series model, request the user's item sets from the same endpoint the rest of the app uses, and keep loading, paging and refresh-after-edit working.

Right now MyNovelSetActivity imports SeriesItem from de.greenrobot.daoexample.model and builds its request URL by appending ApiEndpoints3.getSeriesListPath() to the API base. appendSeries is private. It replaces seriesItems on page 1 and appends on later pages, then creates a SeriesAdapter with two arguments or calls setItems on the existing one. On a 45564/2001 activity result it calls refreshListView.setRefreshing() with no argument. The common model now lives in com.garnomex.commonbiz.model, and the adapter is under biz.main.mineinfo.adapter, so the imports and calls have to follow.

I'll switch SeriesItem to the commonbiz model and import SeriesAdapter from its package. I'll drop the endpoint helper and use the itemset/myItemSet path directly, with a comment tying it to BcyItemSetApi.myItemSet. Routing through that API type would be cleaner. But this activity already uses ApiRequest with a hand-built param map from HttpUtils.toParamMap, so a literal URL keeps the change small. The adapter now takes a third boolean flag. I pass true here, probably to mark the "mine" mode, and I still need to confirm what the flag means in the adapter. setRefreshing now needs an explicit boolean, so it gets true. I'm also widening appendSeries to package-private, since SeriesSuccessListener probably calls it from outside the class.

The page-1 reset and the append on later pages stay as they are. So does the ordering in the method comment, where isLoading is reset last. A test should pin down three things. Page 1 replaces the list and page 2 appends to it. The request goes to the myItemSet path with wp_id in the params. A 2001 result on request 45564 triggers a refresh, while a RESULT_OK on request 100 finishes the activity. I also still need to check that the JSON parsing in the success listener produces the new SeriesItem type.